The publish forms crash when the stock or minimum-sale field holds text that is not a number, for example a lone decimal point. Those inputs should get the same "please fill in" prompt an empty field gets, not an exception. Separately, when a cached listing in the manual-width category (catId 183005) is restored, the width the user typed is lost, so they must re-enter it.

In this fragment's publish validation, I check that stockNumEt and startNumEt are non-empty and then call Double.parseDouble on both to compare them. A non-empty string such as "." passes the empty check and throws NumberFormatException. The same pattern exists in the sibling fragments and in the stock/start TextWatchers in BaseSourceFragment, which use Float.parseFloat. So I am adding a shared protected static isNumber helper on the base class, built on Double.parseDouble, rather than wrapping each call site in try/catch. Here I add two branches after the empty checks and before the comparison, and they reuse the existing toasts ("请填写库存数", "请填写起售数") because the user's fix is the same either way. The else-if chain keeps its order, so the comparison only runs once both values parse.

For the restore path, widthTv is set only when catId is 183006. For 183005 the width goes into widthEt as plain text, with no inch suffix. A test should cover "." in each count field, a valid pair, and restoring a 183005 listing with and without a width.